Pausing a unit download from the book list still builds the old batch type and records its paused state in the old task store. The service now takes its batches as TaskValues, and units keep their records in the unit state store. Pausing should work with both, so a paused unit is stored as "3" where the list reads it.

PauseTaskRunnable runs on the adapter's handler. It builds one ContentValues holding task_id, wraps it in a ContentValuesBatch, sends it to adapter.service.updateBatch, and then calls TaskStore.setState(urlIdentifier, "3", -1). The download service now declares updateBatch(TaskValues) and marks each task 198, meaning a running worker stops at its next block of data. Unit records now live in UnitStateStore, the DOWNLOAD_UNIT table. So the old batch type no longer matches the service, and the paused state would go to a store the book list probably no longer reads.

The fix is to build a TaskValues, importing it from com.hj.download.aidl, and call UnitStateStore.setState with the same arguments. The call order stays the same: the state becomes "3" only after updateBatch has been sent, as the class comment says. ResumeTaskRunnable needs the same two swaps, and it keeps insertBatch and state "1". A test should check that pausing sends one task_id to updateBatch and that UnitStateStore then holds "3" for that urlIdentifier.